Converting positive or negative infinity to a TI real with VarConverter83.doubleToMathPack2 never returns, so the caller hangs. Infinity has no TI real form. The conversion should finish quickly and return a NaN result, the same as it already does for NaN.

For any nonzero input, doubleToMathPack2 scales the value into [1, 10) and counts the decimal exponent. For a positive value of 10 or more it loops while raw >= 10, multiplying by 0.1 each time. Infinity times 0.1 is still infinity, so the loop never ends. Negative infinity probably hangs the same way in the other scaling branch. Zero already skips scaling through the raw != 0 guard. I could add an iteration cap or a special case inside the loop, but infinity has no representable value anyway. The simplest fix is to extend the existing guard so infinite values skip scaling like zero does. Then, at the end, I set op.NaN for infinity as well as NaN. That matches how NaN is already reported.

The Z80MathConverter test should pin this down. It should call doubleToMathPack2 with Double.POSITIVE_INFINITY and assert that the result's NaN flag is set. Because the old behaviour is a hang, the call needs to run under assertTimeoutPreemptively so a regression fails the test instead of blocking the suite. Negative infinity would be worth covering too.